Challenges can't yet be set up between teams of the same organization. A team member should be able to start a challenge from their team's screen, choose "teams" as the participant type, and pick other teams from the organization. The host team is always included. An organization admin should be able to add a challenge from the organization's settings, choose the teams, and see the new challenge in the organization's challenge list. Mistakes should be reported on screen and keep the user where they are: choosing no teams, or leaving the title blank.

From what the existing tests cover, challenge creation is probably only exercised for a single team: the participants end up as one "team-<id>" entry with an overall score type. Nothing I can lean on yet shows organization teams as candidates, or a challenge tied to an organization. Two entry points need to work end to end. One is the team screen's new-challenge button. The other is the Challenges entry in the organization settings, which leads to a challenges list with an add action. I still need to check how much of each screen already exists and what each one passes along in its intents.

The two flows differ in how participants are picked. Started from a team, the create screen's participant label should first open the type chooser. Picking teams there opens the participant chooser, which loads the organization's teams from the server. Started from the organization, there is no host team, so the participant label should go straight to the participant chooser. The chosen teams travel back as activity results. In the team flow they pass through the type chooser to the create screen, so each hop has to forward the selection unchanged. The create screen then sums it up as a count, "2 teams" or "1 team". The singular form matters, so this should come from a plural resource.

The host team has to stay first in the participant list. The team flow should produce "team-<rowers>" then "team-<swimmers>" from a single pick. So the create screen adds the host itself rather than showing it as a selectable row in the chooser. For the organization flow, the request has to carry the organization id so the stored challenge records it. I'll check how the challenge payload is built and whether the test store's challenge endpoint reads an organization id.

Validation happens in two places. The chooser itself refuses to continue when nothing is selected. It shows the toast "Please choose at least one team." and does not finish. A blank title, on the other hand, I want the server to reject. The create screen should show the returned message, "Title can't be blank", stay open, and leave no challenge behind. I could check the title on the client instead. But surfacing the server's message keeps one source of truth and also covers other rules the server might add. That means the error path must parse the response body and not just show a generic failure. I also need to check that the create screen stays usable for a second submit after an error.

After a successful create from the organization side, the create screen finishes with a result. The challenges list should reload when it gets that result, so "Swim relay" appears without leaving the screen. The add action is found by its content description, which is the lb_add string. So the toolbar item or button must set that description.

The tests should pin down both full journeys against the fake store. In the team journey, the host team is prepended and the stored title and participant order match. In the organization journey, the empty-selection toast keeps the chooser open, the count label reads "1 team", and the blank-title error keeps the create screen open with an empty store. Then a corrected submit stores the organization id and the challenge shows up in the refreshed list. Helpers for making an organization with members and posting an organization team keep the setup short.